When a newer version is available and the user accepts the upgrade dialog, the app should download the APK from the server, tell the user the download succeeded, and open the package installer. It should also post a notification that opens the same installer. Today no test covers this path (job L07 onward), so it could break without anyone noticing. It needs coverage that proves the whole flow works end to end.

The start-chain tests cover the launch sequence, but nothing follows the upgrade dialog once the user taps upgrade. I want one test in StartChainTest. It seeds the stub server's "versions" table with a record: new_version 3.7.0, versioncode 86, an apk_file_url, and status 1. It then starts as a returning user and clicks btnUpgrade on whichever shown dialog is an AppUpgradeDialog. The download runs asynchronously, so the test advances time in steps of 100 until an external intent appears, giving up after 100 tries. That bounds the wait without depending on exact timing.

The test should pin down several things. The external intent carries the type application/vnd.android.package-archive. The latest toast reads "下载成功，请安装更新". The notification with id 6879 has a content intent whose saved intent carries the same data URI as the intent that opened the installer, so the notification and the direct launch point to the same downloaded file. If the dialog never shows, app.external stays empty and reading its first entry fails, which makes the failure clear. Whether the notification id and the toast text hold in the app code still needs a look.